The portrait edit-mode adapter tells its RecyclerView about data changes through single-letter calls (a, b, c, d, e, f) instead of the adapter's normal notification methods. Their meaning is unclear and probably doesn't match the RecyclerView library the project builds against. Every change to the day list goes through these calls: expanding or collapsing a day, deleting a day, drag moves, and the refresh after a drag. Each of those flows should notify the list with the standard RecyclerView calls that mean what the surrounding code intends, so the adapter compiles and rows, the footer and stored click positions stay in sync.

Right now every place in this adapter that changes `items` follows up with a bare single-letter call. The intent is readable from context. When a day expands, its children are inserted at position + 1, and `c(position + 1, dayItem.children.size())` follows. Collapse does the reverse with `d(...)`. Both then call `a(position + 1, getItemCount())`, which the comment says updates the footer holder. The delete handler removes one entry and calls `e(position)`. Each branch of the move logic does `Collections.swap` and then `b(fromPosition, toPosition)`. The deferred refresh and `onDragFinished` call `f()` with no arguments. Those match insert-range, remove-range, change-range, remove-one, move, and full data-set change. They are not the names `RecyclerView.Adapter` exposes.

The fix is to replace each call with its standard equivalent: `notifyItemRangeInserted`, `notifyItemRangeRemoved`, `notifyItemRangeChanged`, `notifyItemRemoved`, `notifyItemMoved` and `notifyDataSetChanged`. I'm keeping the same arguments so behaviour doesn't shift.

I could add private helpers literally named a through f that forward to the real methods. That would keep the edit smaller, but it keeps the opacity that makes this code hard to reason about. I could also move to DiffUtil. That is a much larger change to a drag-and-expand adapter whose position bookkeeping (`dayPositions`, `refreshDayPositions`, captured positions in click listeners) depends on exactly these fine-grained notifications. A straight one-to-one rename is the least risky option.

A few details to preserve. The range-changed call passes `getItemCount()` as the item count, starting from position + 1. That can be larger than the number of rows after the start. I'm leaving it as it is here, but it deserves a separate look to confirm RecyclerView tolerates it. The `Handler().post` wrappers around the full refresh, and around the removal at `dayPositions.get(toGroupPosition) + 1`, must stay deferred. They are probably there to avoid notifying during a layout or drag pass. In the delete flow, `notifyItemRemoved` has to stay after `items.remove(position)` and before `refreshDayPositions()`. In the move flow, the notify comes right after the swap, and the day-order refresh stays conditional as before.

The same single-letter pattern shows up in sibling code. `NewPortraitEditAdapter` uses it for expand-state flags and group expand and collapse listeners. `NewSearchFlightDetail` has its layout manager orientation and adapter overrides. `NewItineraryDetailDragHelper` calls `e()` for adapter position and `b()` for movement flags. Those need the same treatment, some with updated listener signatures, so the module builds consistently. Other adapters in the project probably need a check too.

For testing, I want to pin down the list's visible state after each operation. Expanding a day with children should insert exactly that many rows below it and rebind the footer. Collapsing should remove them. Deleting a day should remove one row and keep later click positions correct. Dragging a day header or a child should move the row, and then `onDragFinished` should leave every row's click handler pointing at the right item. An expand or collapse of a day with no children should do nothing.